AudioCacheUpdater, AudioCacheLoader and AudioCacheSaver each end by building and sending the same local result broadcast, with the same category and the request's extras. All three should report results through one shared path. That keeps the broadcast format consistent and makes future changes to it a one-place edit.

Right now onHandleIntent in AudioCacheUpdater finishes by creating an Intent whose action is "com.elnorel.hayati.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies in the request's extras and sends it through LocalBroadcastManager. The loader and the saver repeat those four lines word for word, and only the action prefix differs. I'll put the logic in one static helper that takes a context, the full action string and the request intent, and have all three services call it. Passing the full action rather than a prefix keeps each caller's action text exactly as it is today. The helper can live on AudioCacheSaver as a package-private static because all three classes share a package, so I don't need a new class. That also lets the updater and loader drop their LocalBroadcastManager imports.

The behaviour should stay the same. The action strings, the category and the extras are all unchanged, so receivers filtering on these actions should not notice anything. The existing service tests already wait on broadcasts such as DOWNLOADED, SAVED and DELETED, so they should keep passing and act as the check. While I'm there I'll pull the repeated download, run FileDownloader, await DOWNLOADED sequence in the tests into a small helper.